The data-binding classes for several screens, including the order look-up screen, do not resolve their view ids the way every other part of the app does. Their static view-id tables key each named view on `R.id_2`, an unclear class, instead of the project's normal `R.id`. The views need to be keyed on the ids the layouts actually declare, so the binding classes build and the correct views land in the binding fields. Each view should keep the slot it has now. Without this, screens such as order look-up and inbound home cannot bind their headers, search fields or lists.

In `LookUpOrderActivityBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray`. It maps each named view's resource id to its slot in the bindings array. The comment says slot 0 holds the root `LinearLayout`, and named views from `header` through `noItemFound` take slots 1 to 22. Each slot must match the index read by its cast. Every key is read from `R.id_2`, whose purpose is unclear. The layouts declare ids, and the view resource ids are normally generated under `R.id`. A lookup keyed on a different class either fails to compile or maps the wrong integers. Then the by-id pass during binding would not place `dateFrom`, `statusSpinner`, `recyclerOrderList` and the rest into their slots, and the casts would read null or the wrong view.

The fix is to key every entry on `R.id` with the same id name and the same slot number. I keep the slot numbers exactly as they are, because the private constructor's casts depend on them. Renumbering would also mean touching every cast and adds risk for no benefit. I could instead add a type or alias named `id_2` that forwards to the real ids. That would hide the mismatch and leave a second id namespace to maintain, so pointing directly at `R.id` is cleaner.

The same wrong reference appears in other binding classes, so they change the same way: `InboundHomeActivityBindingImpl` (slots 1 to 19), `InboundSettingsFragmentBindingImpl` (1 to 12), `MfgPicklocQtyDialogBindingImpl`, `OrderConfirmItemBindingImpl`, `MfgListLotSerialItemBindingImpl`, `LookupLotSlItemBindingImpl` and `LookupPlItemBindingImpl`. In the item bindings, the id-only views start after the bound views, for example slot 4 onward in the lot and pick-list rows, and those offsets stay as they are too. I still need to search the remaining generated bindings and any hand-written code for leftover `R.id_2` uses. I also need to confirm each id name, such as `availabeLabel` with its current spelling, really exists in the matching layout under `R.id`. If a name is missing there, the reference will not compile.

A test should inflate each affected layout through its binding and check that every id-only field is non-null. It should also check that each field's view has the id its layout declares, for example that `recyclerOrderList` is the `RecyclerView` and `noItemFound` is the empty-state view. That pins down both the id class and the slot mapping.